AnalyticsPrefs is reached in several inconsistent ways across the codebase. It is imported from different packages, fetched through differently named accessors (get, forSession, getInstance), and its backing SharedPreferences is exposed under two field names. Callers should use one package, one accessor and one field name, so the preference class is predictable to use and easier to maintain.

In this view class, AnalyticsPrefs comes from com.dalnera.settings.prefs and is read with AnalyticsPrefs.get().prefs. Two places check the "show_reel_mention_boundaries" flag, defaulting to false. One is after the mentions are sorted by ZOrderComparator, where it decides whether to invalidate. The other is in dispatchDraw, after super.dispatchDraw, where it decides whether to draw mention outlines. Other callers reach the same class through com.dalnera.app.prefs, com.dalnera.storage.prefs, com.dalnera.preferences.user or com.dalnera.analytics.prefs. They use get, forSession or getInstance, and read either .prefs or .preferences. I am settling everything on com.dalnera.prefs.user.AnalyticsPrefs with getInstance and the prefs field, even though more callers use get than getInstance and more read preferences than prefs.

Here the change is mechanical: a new import, and getInstance() in both checks. The key and the false default stay the same, so the outline drawing and the conditional invalidate should behave exactly as they do now. The session-less getInstance() overload has to exist next to getInstance(session). Every remaining caller of the old accessors, field name or packages has to move too, or the build breaks. That list includes the unrelated UserSessionManager package move and the currentUser-to-user rename. Compiling is most of the check. A small test could confirm that the boundary flag still controls outline drawing.